Two local variables in ServerCommunicator have names that mislead readers. The flag set when the object streams cannot be set up is called errorOnConstructor, but that setup happens in the reception thread, not in a constructor. The value stored for RTT measurement of question messages is called timeTillNow, though it is the moment the message was sent. The wanted outcome is that both names state what the values mean, with no change in behaviour, so the connection-failure and round-trip timing code is easier to follow.

In the reception routine, the code sets up the object streams and catches three failures: a timeout, a StreamCorruptedException and a general IOException. Each handler closes the socket as best it can, logs, and sets errorOnConstructor to true. Afterwards, if that flag is set or the socket is not connected, the code calls dispatcher.clientDisconnected(this). The comment says the setup runs in the reception thread because it blocks, so "constructor" in the name is wrong. I am renaming the flag to streamSetupFailed, which matches the three catch paths. In the send path, timeTillNow holds System.currentTimeMillis() taken just before writeObject, flush and reset. For a QuestionMessage it goes into qidTimeMap under the question id, so the RTT can be computed later. It is a send timestamp, not a duration, so sendTime is the honest name.

I am only renaming. I will not restructure the error handling, for example by having each catch call clientDisconnected directly. That would change control flow, and the combined check with !socket.isConnected() already covers a socket that drops without an exception. I am also leaving the new Long and new Integer boxing alone, because changing it is outside a pure rename.

Both variables are locals, so nothing outside this file can refer to them. I still need to check that every use inside each method is renamed, including all three catch blocks, and that the new names do not clash with fields in BaseCommunicator. No test should change behaviour. Existing tests should still show that a failed stream setup reports the disconnect to the dispatcher, and that sending a QuestionMessage records an entry in qidTimeMap under its question id.